Several fragments name local variables with the "m" prefix, which the project keeps for member fields. Examples are the sticker lists and the stored version counter in the featured fragment, the version counter in the categories fragment, and the seek bars and horizontal list view in the light, eraser and adjust fragments. A reader can mistake these locals for fields or think they shadow one, which makes the setup code harder to follow and to review. The wanted outcome is that these locals follow the usual local naming, with no "m" prefix, and that behaviour stays exactly the same.

In the featured fragment, the database-loading block reads the stickers for type 1 into a local called mStickers, logs it, shuffles it and hands it to mAdapter.OnRefreshData. The load-more path later in the same class declares another local mStickers from getRecordStickers(mId) after inserting records. The version check reads "VERSION_KEY" into a local int mVersionId, compares it to 0 to decide whether to add the shortcut and seed the database, then increments it and writes it back. None of these are fields, but the prefix makes them look like fields sitting next to the real ones such as mAdapter, mContext and mId. That makes it unclear at a glance which values outlive the method.

I will rename them to stickers and versionId. This is a purely local rename, so no signatures change, the preference keys stay literally the same, and the order of calls is kept as it is. I am not promoting anything to a field and not extracting a helper. The shared seeding logic between the featured and categories fragments is tempting to merge, but that is a behavioural refactor and outside this cleanup. I have to make sure no real field named mStickers or mVersionId exists that a local was shadowing on purpose. If one did, renaming the local would be the same as before as long as every use inside the method is renamed consistently, but I still need to check for such a field.

The same convention applies in the categories fragment's setPackageInfo, the seek bars in LightFragment and Eraserfragment, and the HListView in AdjustFragment, which I rename to listView. A test does not need new assertions. Existing behaviour should be pinned down: the first run with a stored version of 0 seeds the database and writes 1, a later run skips seeding, and the adapter receives the reloaded list. A compile plus the current flows are enough to confirm nothing moved.